The snowflake effect in the chat message UI still builds against the old core types for colours, drawing, randomness and math helpers. The rest of the game is moving to a single shared engine core package, so this class now sits apart from its neighbours and will stop compiling once the old types go away. Please move it onto the shared engine core API. The snowflakes must look and behave the same afterwards: same colours, same side-to-side sway, same falling speed, and the same wrap back above the top once a flake passes the bottom.

Snowflake takes its colour, graphics, random and math types from the old app.core package: GameColor, GameGraphics, GameRandom and MathUtil. It picks a colour from random bits on top of a red base and stores it. draw returns early while y is negative, sets a colour built from the stored red, green and blue, and shifts a fixed polygon sideways by a sine-driven offset. The update step advances the angle and rotation, moves the flake down by 2 plus a rounded sine term, and sends it back to a y between -199 and 0 once it passes bottom. The other migrated classes now import Color, Graphics, MathUtil and related types from app.engine.core, and they call MathUtil.round where they used to call toInt. Snowflake has to follow them or it ends up the last user of the old package.

This is a straight rename, so I will not rework the behaviour. The constructor and createAll keep their parameter order and take RandomSource in place of GameRandom. Colour values pass through unchanged, including rebuilding the draw colour from its red, green and blue channels. Callers that hand a random source into createAll or the constructor probably need the same type change, and I still need to check each of them.

The risky part is the two conversions from double to int. The sway term, the sine times 50, goes negative for half of each cycle. The fall term, (1 + sin) * 1.3, runs from 0 up to 2.6. If round rounds to nearest where toInt truncated, the sway and the falling speed both shift by up to a pixel. That would also change the one-line comment about the fall amount. I need to confirm what both methods do before I call this a pure rename. If they differ, the comments should describe the new rounding.

A test should pin down the behaviour. A flake with negative y must not draw anything. After enough updates, y must pass bottom and reset to a value between -199 and 0, driven by a seeded RandomSource. The per-step fall should match the expected rounded values at a few chosen angles, for example 0, 90 and 270 degrees, and so should the sway offset. Colours should come only from combinations of the red base with optional green and blue.